The session detail page shows a session's name, times, location, speakers and description. It has no way to add the session to, or remove it from, the event's personal programme. Users have to leave the page to manage their programme, and a session reminder cannot open the session.

Today SessionDetailFragment looks up the session by its "id" argument and fills the text views. Then it returns the view, with nothing tied to the personal programme. The add/remove behaviour already seems to live in PersonalProgram2. It probably checks the event's personalsettings, which decide whether the programme exists, whether local reminders are allowed, and whether parallel sessions are blocked. So I'd rather build a PersonalProgram2 for this session and call createButton than write a second toggle in the fragment. I pass Type.session, the session's "id" and its "eventid" so the persprog row is stored for the right event. The layout probably needs a button slot for the helper to fill; I still need to check that.

Reminders should land on the session page. So EVENT_TARGET now points at the launcher grid, and LauncherFragment2 opens any "forwardIntent" page it is given. Tests should cover several things: tapping "Add to My programme" writes one persprog row and schedules an alarm, tapping again removes both, and a parallel session is refused when notallowparallelsessions is set.